The local variable inside DiagramConnection.create is named v_CREATECONNET. The name is a truncated, misspelled leftover that reads like a verb phrase rather than the object it holds. Sibling factory methods in the diagram, gantt and scheduler wrappers are getting readable local names at the same time. This one should match, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today DiagramConnection.create declares v_CREATECONNET and assigns it a new DiagramConnection built from MainFrm and IMDB. It copies id, fromId, toId, text, connectionStart and connectionEnd into the new object through setID, setFROMID, setTOID, setTEXT, setFROMPOININDE and setTOPOINTINDEX, each wrapped in a new IDVariant, and then returns it. Any exception goes to MainFrm.ErrObj.ProcError. Nothing here is broken. The only problem is that the local name is a clipped, garbled identifier that describes an action rather than the value. That is the same pattern being cleaned up in DiagramToolbox (visiblity), DiagramConfiguration (v_OC), DiagramViewToolbar, GanttController and SchedulerController.

I rename the local to v_CONNECTION, matching v_TOOLBOX, v_CONFIGURATION and v_VIEWTOOLBAR in the sibling classes. The name is purely local, so no caller can see it and nothing else has to change. The setters keep their odd names, such as setFROMPOININDE. Renaming those would reach into the class's public surface and its callers, which is beyond this tidy-up and probably needs a separate look. No test is needed beyond the existing behaviour. At most, a check that create still returns an object carrying all six passed values confirms the rename is behaviour-neutral.